ItemLoader's bank-info request uses callback, call and response types with opaque names (f.d_2, f.b_2, f.l, methods a and c). This is hard to read and inconsistent with the other loaders moving to plain Retrofit 2. It should use the standard Retrofit 2 API and behave exactly as it does now.

Right now load() calls ApiClient.getBankInfo(itemId) and passes an anonymous f.d_2 to a method named a. Both callbacks are also named a and differ only by their second parameter: f.l for the response, Throwable for the failure. The body is read through c(). What happens on each path is fine. It returns early when listener is null, sends response data to onSuccess on HTTP_OK, handles 3023 in its own branch, and calls listener.onFailure on failure only when a listener is set. The problem is that none of the names say what they do. I will map them onto retrofit2: enqueue with a Callback, with onResponse taking Call and Response and onFailure taking Call and Throwable, with body() in place of c(). That keeps every branch as it is and makes the two callbacks easy to tell apart.

The same mapping is going into the sibling loaders, so this file should match them. This only compiles if ApiClient.getBankInfo returns a retrofit2.Call and ApiResponseUtil.checkResponse accepts a retrofit2.Response. Both still need a look. A test should check four things: a 200 passes body().getData() to onSuccess, the 3023 branch still runs, a network failure reaches listener.onFailure, and nothing throws when listener is null.